The cart adapter base class keeps its items in a public field named `l`. That single letter is hard to read, is easily mistaken for `1` or `I`, and says nothing about what the field holds. Subclasses and other code that touch it directly are harder to follow and review because of it. The field should be named `list` so every use reads clearly. Callers that access the field must move to the new name. Behaviour must not change: the list is still the caller's own list, shared by reference, and still returned by `getList()`.

Today `BaseCarAdapter` stores the caller's list in the public field `l`. The constructor assigns `cartItems` to it, and `getItemCount()` returns its size. `setList` and `addList` change it in place under `listLock`. `snapshot()` clones it when there is no `pendingList`, and `onPostExecute` copies a copy-based handler's result back into it on the main thread. The class comments say the list is shared by reference and that copy-based work only lands in it on the main thread. The problem is only readability. The name `l` makes these comments and the locking code awkward to read, and it looks too much like a digit.

I considered making the field private and sending every caller through `getList()`, since that accessor already exists. That is a bigger change to the class's public surface, though. Subclasses probably reach into the field directly, and narrowing its visibility is a separate decision from naming it. So I keep it public, keep its type `ArrayList<? extends Item>` and its default `new ArrayList<>()`, and change only the name to `list`. I update the doc comment on `deleteGood` and the comment in `onPostExecute` so they refer to `list`. Otherwise they would point at a name that no longer exists.

There are a few edge cases. A subclass or caller may have a local variable or parameter already called `list`. Inside such a scope, an unqualified `list` would then mean the local, not the field, and the code would silently do something different. I need to check each subclass for that and write `this.list` wherever a local shadows the field. I also need to find every external `adapter.l` access, along with any reflection or string-based lookups of the field name, and update them. The compiler catches the direct accesses but not the string-based ones. The synchronized blocks, the `pendingList` handling and the `snapshot()` logic keep their structure. Only the identifier changes.

A test should pin down that behaviour stays the same. `getList()` must return the very instance passed to the constructor. After `setList`, that same instance holds the new items and `getItemCount()` matches. `addList` must append to that same instance. After a copy-based handler finishes, the shared list holds the result. These checks would catch a mistaken reassignment of the field or a shadowing slip in a subclass.